The chart marker view uses opaque member names, `e.d()` and an override named `f`, that no longer line up with the charting library's MarkerView and Entry API. The marker should keep showing the highlighted entry's rounded value, or 0 when nothing is highlighted, and should compile against the current library.

Today `MyMarkerView.refreshContent` reads the entry's value through `e.d()`, rounds it, and writes it into the cached `tv_content` text view before calling the superclass. The view is cached in an override named `f(root: View?)`. I can't tell what those short names mean. The library's MarkerView hook is probably `initView` and the entry value is `y`, so the code is likely calling members that don't exist anymore. If the override no longer matches, the class does not compile, because Kotlin rejects an `override` that overrides nothing. The fix is to read `e.y` and override `initView(root)`. The null-entry fallback to 0 and the null-root case, which leaves the reference null, both stay as they are.

Other files in this sweep are moving to renamed base APIs as well, such as `onContentViewCreated` and `markNotificationAsRead`. Any other subclasses of this MarkerView base still need a look. A test should pin down two things. A highlighted entry with y 3.6 should show "4". A null entry should show "0".